The dimension tokens now read as properties on DimenTokens, so getter calls like DimenTokens.getDimension09() no longer match the token API. The spacer and header item slots need to use the property form so they follow the design tokens and keep compiling.

Right now CalriVikSpacerItemSlot pads its price-exclusive row with top = DimenTokens.getDimension09(). CalriVikHeaderItemSlot chains two paddings: Dimension09 on top and Dimension16 horizontally, both through getter calls. Elsewhere the token API is moving to lowerCamel properties such as dimension05, dimension18 and dimension20, and spacing values are imported from DimenTokens. These call sites probably stop resolving once the getters go away.

I'm replacing the calls with DimenTokens.dimension09 and DimenTokens.dimension16 one for one. I'm not adding a local alias or wrapper, because the rest of the codebase reads the properties directly. The token values should stay the same, so the layout should not change, but that is worth a quick check. The comment about the two paddings adding up still holds and stays as it is. A screenshot or layout test should confirm the header still gets the top inset plus the horizontal insets, and the spacer still gets the same top padding.